The codebase carries a lot of accessor methods that nothing calls, and they are spread across many model and view classes. In CopyProject, several setters exist alongside getters and "is" methods for the copy options, yet no code ever sets those fields through them. This dead surface makes the classes harder to read and suggests ways to change state that nothing relies on. The aim is to drop the unused accessors, here and in the other classes, while keeping the public behaviour the application actually uses exactly as it is.

CopyProject is a Serializable holder for the options of a project copy. It has getters or "is" methods for the description, customer, source IDs, the copy flags and the CopyBOM value. Setters exist for some of these: setProjectDesc, setCopyAttributesSourceID, setCopyTasksSourceTemplateID, setCopyAttributes, setCopyCharacteristics, setCopyApprovalSettings, setCopyEvents, setCopyDiscussions and setCopyBOM. I believe no caller uses them. The fields are probably filled some other way, such as through a constructor or the setters that remain. So the class offers mutation paths that nobody takes.

I am removing only those unused setters and leaving every getter and is-method as it is, because callers read those. I am also leaving the setters that still have users, such as the ones for copy members, folders and tasks. I could instead mark the unused setters deprecated, but the goal is to shrink dead surface across the project, and the same kind of pruning is going into many other classes, so deleting is consistent. Before I delete anything I need to search the whole project for each name. I especially have to watch for reflective or bean-style access. If a framework, a JSP expression, a JSON mapper or a serializer fills CopyProject through its setters, then a missing setter would fail at runtime and the compiler would not catch it. Removing setters does not change the serialized form, because the fields stay, so Java serialization is unaffected.

Tests are mainly a compile check plus the existing copy-project flows. A test should build a CopyProject the way production code does and assert that each getter and is-method still returns the expected values. It should also run a copy with attributes, characteristics, events, discussions and BOM enabled, to show that nothing depended on the removed setters.